AllocTreeCollectionType, ViewType and ThreadState must compile and work against the Enum_ base class in the retrotranslator runtime. Their constants also need to order by ordinal through the plain Comparable contract, so sorting and comparing keep working where generics are not available.

Today AllocTreeCollectionType declares itself as extending Enum_<AllocTreeCollectionType>. That probably does not match the Enum_ in the retrotranslator runtime, which I take to be a raw class whose comparison method takes an Enum_ argument. The Comparable contract wants compareTo(Object), so code that sorts these constants through Comparable would probably not reach the base method. I will drop the type argument and add a compareTo(Object) that casts to Enum_ and delegates to super.compareTo. This keeps the ordering in one place, the base class, instead of comparing ordinals or ids in each subclass. ViewType and ThreadState get the same treatment. Settings holds an AllocTreeCollectionType mode, so that type must be usable as written.

For edge cases, passing a non-Enum_ object throws ClassCastException, which fits Comparable. Comparing constants from two different enum classes depends on what Enum_ does, and I still need to check that. The ordering is by ordinal, not by wire id. This matters for ThreadState, where ALL has ordinal 0 but id 4, and for AllocTreeCollectionType, whose ids run 1 to 3. A test should check that sorting a mixed list gives ordinal order, that compareTo of a constant with itself is 0, and that valueOf still returns the right constants.